The app's application-level Koin module now builds, but the start still leaves it out. The app module and the start module carry their own copies of some of its definitions: the download controller, the float player's live and episode pages, and the network client. Those copies should go, and the app should load the application module so each of these has a single definition.

The live-event page shown under the float player also needs a view model the app can resolve, with the page's name passed in as a parameter. Without that, opening a live event from the float player cannot work.

Today viewModelModule declares a single for DownloadManager, built with the Default dispatcher. Its comments explain why: applicationModule, which owns that single, does not build. For the same reason it declares the named Fragment factories "floatLiveFragment" and "floatEpisodeFragment", which wrap FloatLiveFragment and FloatEpisodeFragment with their descriptor or episode id in the arguments bundle. The startModule in KoinStart builds a Client by hand with a market, market code and version for the same reason. The modules list passed to loadModules does not contain applicationModule at all. Nothing in viewModelModule provides a view model for the live-event page. That page's fragment and helpers read a floatLiveEventViewModel, so the page has nothing to resolve.

Now that applicationModule builds, I add it to the modules list and drop the duplicates rather than keep two definitions of the same type and qualifier. Duplicates would make the winner depend on load order and override settings, which is fragile. The download single, the two float fragment factories and the hand-built Client all go. I am inferring that applicationModule defines the Client, because the start resolved it from there before. That still needs a check.

The float archive factory is the one duplicate I keep on purpose. It also opens a channel's archive when a caller hands only the descriptor. So I place applicationModule before viewModelModule, and the later definition stands in for applicationModule's. I note that order in a comment at the list so nobody reorders it casually. I need to confirm that Koin's override setting lets the later definition replace the earlier one rather than fail at start.

For the live-event page I bind SeparatorRemovalUseCase to SeparatorRemover. I declare FloatLiveEventViewModel with params.getOrNull() for the page's name plus ten injected dependencies. A missing parameter then reaches the view model as null instead of throwing. Each of those ten gets has to resolve from some loaded module, and that is the main risk.

A test should run a module check over the full list in order. It should pin four things. FloatLiveEventViewModel resolves both with and without a page name. There is exactly one DownloadManager instance. The "floatLiveFragment" and "floatEpisodeFragment" factories still produce fragments carrying their arguments. The "floatArchiveFragment" factory resolved is the viewModelModule one, so it accepts a bare descriptor.